The billing control-limit screen's view model still writes its UI state using the old field names: screen title, approve/warning popups, completion banners, before/after limit texts, and the limit list. The billing-settings UI state classes are being renamed so the names describe what each field shows. Examples are top bar, control-limit popup, error popup and update-success popup. The sibling bill-settings and detailed-bill view models are being aligned the same way. This view model needs to follow suit so the module builds again. Every CMS label and every popup and banner flag must behave exactly as before.

Right now `BillWarningControlLimitViewModel` fills its state from the `NativeSolBillingPageManager` labels in one large `copy`. It reads the page manager through the `pageManager` property, which the other billing view models are also moving to. The copy sets fields such as `screenTitle`, `approvePopupTitle`, `approvePopupConfirmButtonText`, `beforeLimitText`, `maxLimitList`, `afterLimitText`, `currentLimitInfo`, `completedTopBannerTitle` and `warningPopupDescription`. Elsewhere the view model toggles flags: `showApprovePopup` on save, `showDisablePopup` when an active limit is switched off, `showWarningPopup` on failure or an inverted range, `showDisableCompleteTopBanner` after a successful disable, and `showCompleteTopBanner` after a successful update.

The need is purely one of naming. The state class behind this screen is being renamed, and so are the states of the bill-settings and detailed-bill screens. The new names follow what the UI actually renders. The approve popup becomes the control-limit popup, with positive and negative button texts. The warning popup becomes an error popup. The completion banner for an update becomes a success popup. The before/after texts become `description` and `bottomContent`, and the limit list becomes `possibleLimits`. Until this view model uses the new names it will not compile against the renamed state.

I keep this a mechanical rename rather than reshaping state handling. I do not, for example, merge the popup flags into one sealed popup type. That would be a behavioural change, and it would spread into the composables, which only need the same field renames. Each label key stays paired with the same meaning. `billsettings.approve.popup.title` goes to `controlLimitPopupTitle`. `billsettings.warning.popup.title` and `billsettings.warning.popup.description` go to `errorPopupTitle` and `errorPopupDesc`. `billsettings.completed.title` goes to `updateLimitSuccessTitle`. `billsettings.completed.okay.button` goes to `updateLimitSuccessPopupPositiveButtonText`. The same key also keeps feeding `currentLimitCompletionButtonText`. Fields that keep their names stay as they are: `buttonText`, `maxRange`, `disableCompleteTopBanner`, `cmsErrorMessage`, `isLoading` and `isLimitEnabled`.

For the flags, the mapping is `showApprovePopup` to `isShowUpdateControlLimitPopup` and `showDisablePopup` to `isShowDisableControlLimitPopup`. `showWarningPopup` becomes `isShowErrorPopup`, `showDisableCompleteTopBanner` becomes `isDisableLimitSuccess`, and `showCompleteTopBanner` becomes `isShowSuccessUpdateLimitPopup`. `onDismissPopupRequest` must clear the same four flags it cleared before, under their new names. The update-success flag is still not cleared there, so nothing about dismissal changes. The comment above that function still names `showCompleteTopBanner`, so it probably deserves a look so it does not point at a field that no longer exists. The error path still sets `isShowErrorPopup` together with the failure message, falling back to the CMS message. The inverted-range branch in `generatePossibleLimitsList` sets the same flag.

Beyond this file, the composable for the control-limit screen, its previews and any UI tests probably read these fields and need the same renames. The state class defaults must also exist under the new names. That matters because the screen relies on defaults when the page manager returns null. The other billing view models are being changed in step. I should also check anything else that still calls `getPageManager()` on a `PageManager` entry.

A test should pin each behaviour to its new field. A save click should raise `isShowUpdateControlLimitPopup`. Dismissal should reset the four popup and banner flags and leave `isShowSuccessUpdateLimitPopup` untouched. A failed update should set `isShowErrorPopup` and carry the exception message into `cmsErrorMessage`. A successful disable should set `isDisableLimitSuccess`, and a successful update should set `isShowSuccessUpdateLimitPopup`. The test should also check label mapping. `description` should have `@msisdn` replaced by the GSM number, or by an empty string when it is null. `bottomContent` should have `@minLimit` replaced by the minimum limit, or zero when it is missing.